The admin list adapter no longer matches the view holder classes or callbacks it uses, so the admin screens that list channels and users do not build. Channel rows should again show the channel name and logo, and tapping the edit button should hand that channel to the admin callback. Tapping a user row should hand that user to its callback. Callers holding a plain read-only list of channels should also be able to create the adapter in channel mode without first copying the list into an ArrayList.

The adapter serves three modes: master codes, channels and users. In channel mode, onBindViewHolder casts the holder to ChannelViewHolder and writes to vh.name, vh.logo and vh.actions. It then calls onEdit on the ChannelAdminCallback. ChannelViewHolder, however, declares its views as channelName, channelLogo and editButton, and now marks them with @JvmField alongside its adapter property. None of the three view names the bind uses exist, so the holder classes need importing from app.feed and the bind needs their real names. The callback is probably a function-style type like PremiumErrorCallback, so I call invoke(p) rather than onEdit. I still want to check its declaration to confirm that. The user branch reads vh.adapter, while the user holder probably exposes its back-reference as adapterRef. I'll confirm that in UserViewHolder.

The channel constructor takes ArrayList<Any>, but the private constructor already receives emptyList<Any>() in user mode, so items is probably typed as List<Any>. Widening the parameter to List<Any> costs nothing and saves callers a copy. I leave the existing behaviour in place. Glide loading into the same logo view replaces an earlier request on a recycled row, and user rows still have their alpha reset to 1f when they are neither blocked nor disabled.

A test should bind a Canal and check the name text. It should also click editButton and assert that the callback receives that same Canal. Binding a user row and clicking it should deliver that user. Constructing the adapter in channel mode from a read-only list should work.